When a description text file is imported for a doa, its lines are run together. A two-line file with "Keterangan" and "ujian" is stored as "Keteranganujian". If reading fails partway, the partial text is kept with no warning.

Imported descriptions should keep their line breaks. A failed read should store nothing and should tell the user, in Malay, which file could not be read. When an import for a list button fails, the app should not act as if it worked.

The helper that reads a picked file builds the text by appending each readLine result straight onto a StringBuilder. Because readLine strips the terminator, every newline is lost. On an IOException it only prints the stack trace, so whatever was read before the error comes back as if it were the whole file. I'll put "\n" back between lines with a separator that is empty before the first line, so no newline is added at the end. On error I'll clear the builder with setLength(0) and show a SingleToast like "Gagal membaca fail <name>!". I'll keep the current reader and finally cleanup in that helper rather than rewriting it.

In the list branch of the activity result, WhichOne(TXTname) runs before the stream is even opened, and the stream is never closed. I'll open it in a try-with-resources block and move WhichOne to after LoadArrayList, so it only runs once the file is actually loaded. The catch gets the same toast. I'm not sure what WhichOne does beyond what its name suggests, so that still needs a check.

The list test that expected 'Keteranganujian' should now bind "Keterangan\nujian" as a parameter and confirm the newline is stored. A test that forces a read failure and checks that nothing is saved would also help.